The Tenor search result fragment no longer compiles after APIs it depends on were renamed or changed elsewhere. The keyword view model, the search success result, and the media item's nullability have changed. The fragment should build again and keep its current behaviour for saving keywords, opening stickers, and updating the list.

Right now the fragment reads the "keyword" argument and passes it to keywordViewModel.saveKeyword. The item click handler builds a StickerDetailPreLoadData from media.nanogif?.url. The result handler switches on success.source so it knows whether to replace the list on "OnResume" or "OnPull" or to append for load-more. Work in other files has probably renamed saveKeyword to record and source to portal, and made media nullable. Those call sites should break in exactly that way.

I'm going to follow the new names rather than add compatibility aliases on the other side. The fragment is just a consumer of those APIs. For media I'll use a safe call, so a null media gives a null preload URL and the item still opens instead of crashing. The string values "OnResume" and "OnPull" stay as they are, though I still need to check that whatever sets portal uses the same strings. A test should confirm that resume and pull clear the list before appending, that load-more appends, and that a click with null media still opens the sticker.